A search keyword can't point at an app the way other app-linked entries do. The server also sends a text colour, a flag that keeps an app keyword pinned to its slot on the search page, and the app's id, and all three are dropped today. The search page needs them to style keywords and to open apps straight from them.

SearchKeyword is a plain holder today. It carries the type (1 text, 2 app, 4 and 5 with an image), the keyword, extra, suggestColor and a LaunchBaseInfo, and it extends nothing. The entries of the bar under search results now extend AppRef and carry an appId. An app keyword on the search page should go through the same path, so SearchKeyword should extend AppRef too rather than copy app-opening logic into the activity. I'll add three fields with getters and setters: color for the text colour as "#rrggbb" (empty means the default colour), fixed (1 keeps the slot), and appId.

I still need to check what AppRef declares. If it already has an appId, this new field would hide it, and callers could read a different value depending on the static type. Whatever parses the hot-keyword response, probably somewhere else, has to fill the new fields. A test should parse a sample with color, fixed and appId and check the getters. It should also cover an empty or missing color and a non-app keyword whose appId stays 0.